The name-entry box reads and writes `game.hud.nameText`, but the game now keeps the player's name as `playerName` on `BattleCanvas.hud`, and the canvas draws that field. The box must use the same field, so an accepted name shows on screen and cancelling brings back the last accepted name.

NameBox takes its initial text from `game.hud.nameText`. On OK it stores `getString()` there. On Cancel it resets the box from the same field, and both commands return the display to the canvas. On the canvas the `saveData` reference becomes `hud`, still a `SaveData`, and the name panel draws `hud.playerName`. So NameBox has to read and write `playerName`, or the name typed here never reaches the screen, and it probably would not compile once `nameText` is gone. I keep the field access direct instead of adding a getter or setter, because the rest of the code reaches into `hud` the same way.

The change is a rename in all three places: the constructor, the OK branch and the Cancel branch. The class comment and the `commandAction` comment need the new name too. The 5-character limit and `TextField.ANY` stay as they are. A test should check three things. The box opens showing the current `playerName`. OK writes the typed text to `playerName`. After Cancel, reopening the box shows the last accepted value rather than the discarded edit.